The PaymentState field maxSelectable is misnamed. It holds which real-name verification dialog is in use (bank card, Alipay, traveler, WeChat, mini program), or the 1 set on the card-info fallback path. It says nothing about selection counts. Readers take it for a selection limit, and code that branches on it is easy to misjudge. It needs a name that matches what it holds.

In ShowUserInfoCallback, cardType and orderToken take the server's result and resultMessage only when maxSelectable is 2 and response.result is 2. The comment says that means "two selections are allowed". But showAuthDialog in PayAuthManager writes this field from authType (3→1, 2→2, 1→4, 4→3, 5→5), logPage maps the same values to page names, UserInfoVerifyTask sets it to 1 before its request, and PaymentRequestSender sends it as request.category. So 2 here means the Alipay dialog was shown, not a selection count. The name and the comment both mislead. I rename the field to currentUserInfoSaveFlag and keep its values and its reset to 0.

The callback logic stays as it is. Only the field name and the comment change, so result 0 still leaves cardType and orderToken untouched. Every reader and writer has to switch in the same step: PaymentState, PayAuthManager, UserInfoVerifyTask, PaymentRequestSender and this callback. A search for any leftover reference is still needed, reflection or serialization keyed on the old name included. A test should pin down that the fields are updated only when the flag is 2 and result is 2.